Query strings on media links are not parsed into key/value pairs. Whatever the query contains, `MediaLinks.parseQuery` fails to split it into parameters. Any code that reads a parameter from a media link URI therefore gets nothing back. The query should be split into name/value pairs in the usual way.

`parseQuery` takes the raw query from the URI, or an empty string if there is none, and splits it with `lg.l_2.y0` using an empty delimiter array. Each resulting entry is then split again, also with an empty delimiter array and a limit of 2. With no delimiters, the outer split probably returns the whole query as one entry. The inner split then yields a single element, so the `keyValue.size() != 2` check discards it and no pair is produced. The cause is simply the missing delimiters. Entries should be split on '&' and each entry on '='.

I keep the existing helper and its call shape and only supply the delimiter characters. Switching to a different splitter would ripple into the rest of the method. The limit of 2 on the inner split matters because a value that itself contains '=' must stay whole. The meaning of the outer argument 6 is unclear and probably needs a look. Entries without '=' still drop out through the size check. A test should cover several parameters, a value containing '=', a bare key, and a null query.